The form placeholder filler and a few other classes do their string work through helpers in a `bj` package with unclear names, such as `StringsKt__StringsKt.contains$default` and `StringsKt__StringsJVMKt.replace$default`. Those calls take bit masks and trailing nulls that say nothing to a reader and are hard to maintain. I want these places to use the public Kotlin string API instead, and the behaviour must stay exactly as it is. Placeholder tags must still match case-sensitively, every occurrence must be replaced, and missing values must still become empty strings.

Today `FormPlaceholderFiller` checks the body for `[LOGIN]`, `[MANUFACTURER]`, `[PRODUCT]` and `[PRODUCT_REF]`. It replaces a tag only when it is present. The check uses `contains$default(body, tag, false, 2, null)` and the replacement uses `replace$default(body, tag, value, false, 4, null)`. Reading the arguments, the mask only marks the `ignoreCase` flag as defaulted, and false is passed there anyway, so matching is case-sensitive. A null login mail or provider name is turned into "" before replacing. The product tags are handled only when `item` is non-null, and `[PRODUCT_REF]` uses `item.reference(false, true, false)`.

I will call `kotlin.text.StringsKt.contains(body, tag, false)` and `StringsKt.replace(body, tag, value, false)` directly, passing `false` explicitly. That keeps case-sensitive matching and keeps replace-all semantics. Plain Java `String.contains`/`String.replace` would probably behave the same for literal tags. Still, the sibling classes are moving to `kotlin.text.StringsKt` as well, so one API everywhere is easier to read. The null guards and the `item != null` branch stay untouched. One thing needs a check: `item.name()` goes straight into a parameter Kotlin treats as non-null. It did under the old call too, so that risk does not change.

Other files need the same treatment:
- `ZipDocumentContract` should call `substringBeforeLast(stri, ".", stri)`. Passing the input as the missing-delimiter value matches the old defaulted behaviour: a name without a dot comes back whole.
- `ScreenshotNamer` replaces `bj.p_2.k` with `isBlank`. Its comment then describes a blank export name falling back to the internal reference.

Tests should pin down several cases:
- Each tag is replaced at every occurrence.
- A lower-case `[login]` stays as written.
- A null login or provider leaves an empty string.
- With a null `item`, the product tags remain in the text.
- "export.zip" still gives "export".